In the vendor smart devices list, a row can show up greyed out and unclickable for a device that isn't already selected. This happens after scrolling, because a recycled row keeps the disabled look from an earlier device. Each row should reflect only its own device's state.

In onBindViewHolder, when there is no user pick and device.isSelected() is true, the holder gets the check background, the device is marked checked, and itemView is disabled with alpha 0.5f. The other branches never set enabled or alpha back. The existing comment already admits this. RecyclerView reuses holders, so one that was dimmed for a preselected device keeps that state when it is bound to a different device.

The simplest fix is to reset itemView to enabled and alpha 1f at the top of every bind, right after setting the name. The preselected branch can then override that as it does now. The alternative is to add matching resets in every else branch, but that spreads the same two lines around, and any future branch could forget them. I'll also rewrite the comment so it describes the reset. A test should bind a preselected device, then bind an unselected device to the same holder, and assert that the view ends up enabled with alpha 1.